Loading a large photo into the image editor can crash the app. The code is meant to fall back to decoding the image at half and then quarter resolution when a full-size decode fails, but running out of memory skips that fallback and crashes instead. In one path, a newly decoded image also doesn't become the working bitmap that later edits use, so they can act on a stale image. Large images should load at reduced size, and the loaded image should be the one that gets edited.

In two places the code decodes `imagePath` with `BitmapFactory.decodeFile`. It wraps the call in a try/catch that retries with `inSampleSize` 2 and then 4. The catches only take `Exception`. A full-size decode that exhausts the heap throws `OutOfMemoryError`, which is an `Error` and not an `Exception`, so the downsampled retries never run on exactly the failure they exist for. I'll widen both catch levels in both places to a multi-catch of `Exception | OutOfMemoryError`. That keeps the existing two-step fallback and avoids catching `Throwable` broadly. The last attempt at 4 stays unguarded, as it is now, so a truly unloadable image still fails loudly there. It is probably worth checking whether the earlier failed decode leaves memory that needs releasing first.

In the second path, around the switch branch that sets `decodedBitmap`, a non-null result is assigned to `result` but not to `bmp`. I'll assign it to `bmp` as well, so that later operations that probably read `bmp` work on the new image. A null decode still leaves both untouched, so whatever was shown last stays. A test should feed an image large enough to force an OOM at full size and check that a downsampled bitmap comes back. It should also check that `bmp` and `result` refer to the same decoded bitmap after this branch.